The my page has no way to log out. It shows the signed-in account as a link and no status text. Users want a 退出登录 action that first asks for confirmation and then clears the stored accounts. Cancelling should keep the account. The page should also show the account's coin balance.

Today the wiring in ModuleProvider case 15 builds MyPageViewModel from the login repository, the local storage, the settings bridge, the cache loader and AccountState. The model cannot reach the account records' repository, so it has no way to clear accounts or read their status. Logging out needs AccountRepository.clearAll, and the coin status text needs its loadStatus and loadBalance reads. So the model takes AccountRepository as a new last constructor argument, and case 15 passes parts.accountRepositoryProvider.get(), the same provider that LoginViewModel in case 16 already uses. I add it as a parameter rather than have the model look it up itself, because that keeps the wiring in one place.

Every other caller of that constructor must pass the new argument. The old test built the model directly, so it has to be reworked. The two-argument constructor passes null, so status has to tolerate a missing repository. The test should drive the screen. Open 我的, then tap 退出登录 and 取消, and check that Bob stays and the prompt is gone. Then tap 退出登录 and 确定, and check that 未登录 appears and Bob is gone.